Several problems on the teacher certification home screen need fixing. Tapping the user info area or the avatar does nothing. When a later data load brings back a different number of carousel banners, the indicator dots still match the first load, and auto-slide can be off. The auto-slide timer keeps running after the screen is destroyed, posting work to a screen that no longer exists. Auto-slide can also skip or jump pages when the user swipes while the timer fires. Taps should respond, dots and auto-slide should follow the current banner count, and the timer should stop with the screen.

The fragment registers click listeners for the mock, assess and open-class views, but not for mUserInfoView or mTvAvatar, so taps on them never reach onClick. I'll register `this` for both. I still need to check that onClick has branches for their ids. In the carousel setup, the first call builds the adapter and calls initDots. Every later call only calls notifyDataSetChanged, so the dots and whatever initDots sets up, probably the timer as well, stay sized to the first list. I'll call initDots again when mLlDots.getChildCount() differs from list.size(). I'll guard it with getActivity() != null because the data can arrive after the fragment detaches. Rebuilding only when the count changes avoids restarting the timer on every refresh. I also need to confirm that initDots cancels any earlier timer before it creates a new one, so timers don't pile up.

The timer task both reads and writes mAutoCurrIndex. When the index is at the last page it sets the field to -1, while the page listener on the main thread also writes it. The timer thread can therefore clobber a swipe, and with no visibility guarantee it may read a stale value. I'll make the field volatile and have the task copy it into a local, wrap the local, and send local + 1. That leaves the page listener as the only writer.

In onDestroy I'll cancel mTimer so it stops posting CAROUSEL_SLIDE messages to mHandler. I should check whether mTimer can still be null at that point, for example if no carousel data ever arrived. A test should check that dots match a shrinking or growing banner list, and that after the user swipes to a page the next auto-slide moves to the following page or wraps to the first. It should also check that no slide messages arrive after destroy.